The composer view model no longer lines up with the code it depends on, so the module does not build. Question lookups for answer drafts now go through a different repository call with a different result shape. The factory's block conversion has a new name. There is a new CTA block type, and the character-count logic has to account for it. The list base class now expects its items through a function. Failed question lookups should be reported through the current result channel. Answer composing should behave exactly as before.

Today `DravaVikViewModel`, for the `DravaVikType.Answer` case, calls `questionManager.get(type.questionId, false, false, CachePolicy.CacheFirst)` inside the `combine` that builds the composer items. It reads the title from `response.response.question.questionFragment.title` and turns a null title into a `GraphqlClient.Result.Failure` whose message names `QuestionQuery.Data` as the source type. On failure it calls `showError(questionResult.error.toUiError())` and adds only the author item. It overrides an `items` property from its base, and it maps incoming blocks with `composerArticleCreateFactory.fromBlock`.

The need comes from the APIs around this class. The question repository probably exposes `fetchQuestion` now, returning a `QuestionDataSource.QuestionResult` whose title sits under `questionFragment.questionTeaserFragment`. There is a `CtaBlock` in the composer block hierarchy, so the `when` that computes the cursor count is no longer exhaustive. The factory method is probably named `toComposerBlock`. The base class seems to want `getItemsFlow(): Flow<List<Any>>` in place of an overridable `items`, and error reporting probably goes through `sendResult` with the raw error. I still need to check each of these signatures in the project before relying on them.

I want the smallest adaptation that keeps behaviour identical. I keep the same arguments and `CachePolicy.CacheFirst` on the question call, because the existing comment explains that it runs again on every author, type, topic or cover emission. I keep the null-title-to-Failure conversion and the try/catch. I only update the navigation path and the type named in the conversion error message to `QuestionDataSource.QuestionResult`, so the message still points at the real source type.

For the items I keep `items` as a plain `StateFlow<List<ComposerItem>>` built by `combine`. I drop `override` and add `getItemsFlow()` returning that same flow. This is better than moving the `combine` into the function, which would create a fresh flow on each call and lose the `stateIn` sharing. Returning the existing `StateFlow` also keeps any internal readers of `items` typed as `ComposerItem`. That assumes `Flow` is covariant enough to hand a `StateFlow<List<ComposerItem>>` back as `Flow<List<Any>>`, which it should be since `Flow<out T>` and `List<out E>` are both covariant. I need to add the `Flow` import.

A `CtaBlock` has no text, so it joins `PhotosBlock`, `SeparatorBlock` and `null` in the branch that yields a count of 0. The paragraph check after `toComposerBlock` still inspects the input `blocks`, as its comment notes. If the input ends with a `CtaBlock`, a trailing empty paragraph is appended, which matches how the other non-paragraph blocks are handled. For the failure path I pass `questionResult.error` straight to `sendResult`, on the assumption that the `toUiError` mapping now happens behind it. I should check that, so the user still sees an error when the question cannot be loaded.

Tests should pin down several things. An answer draft with a loaded question shows the topic and question items with the right title. A null title or a failed fetch shows only the author item and delivers the error through the result channel. A cursor on a `CtaBlock` reports a count of 0. Blocks ending in a `CtaBlock` gain a trailing paragraph. `getItemsFlow()` emits the same lists as `items`.